The XLinkScanner facade sends its scan calls (isScanning, start, stop) through XLinkManager, not through the scanner component that actually owns scanning. The facade should talk to the scanner directly, with the same public API as today, so callers keep working while scanning lives in one place.

Right now XLinkScanner is a thin object whose isScanning getter and start and stop methods call XLinkManager.getInstance(): isScanning, startScan and stopScan. XLinkScannerCore already implements IXLinkScanner. Its start(timeoutMillis, scannerCallback) and stop() launch the scan work on its own scope, so the manager hop adds nothing. I want the facade bound to XLinkScannerCore.getInstance(). Then isScanning becomes a call to isScanning() instead of a property read, start passes timeout and the callback straight through, and stop calls stop().

The facade's public signatures stay the same, so callers don't change. I still need to check that XLinkScannerCore actually exposes getInstance() and isScanning() the way I expect. I should also see whether anything else depends on XLinkManager's scan methods before dropping those routes. In the core, a negative timeout starts no timeout job, and the facade just forwards the timeout unchanged. A test should check that start, stop and isScanning through XLinkScanner reach the core singleton, including the negative-timeout case.